The coupon list under the Mine tab shows a member coupon. Tapping its "去使用" (use it) button on the 未使用 (unused) tab does not take the user to the package the coupon is meant for. A coupon whose suitProduct names an equity package, such as "equityPackage_46", should open the purchase screen for that package. Coupons come from /crm/app/couponUser/myCouponList and packages from /crm/app/quickMatch/getEquityPackage. Without this, users can see a discount but have no direct way to spend it.

Today the couponsListMine test only answers myCouponList with a coupon tagged by a suitProductNewCat array such as "*8*vip". It then checks that the coupon text "会员通用券" appears on the coupons screen. Nothing checks where "去使用" leads. The server now describes the target with a single suitProduct string of the form equityPackage_<id>, so the old category form no longer says which package to open. The coupon fragment, DiscountCouponFg, probably needs to read suitProduct, pick out the package id, and start PackageValueActivity with that id in the "vid" extra.

I'd rather resolve the id against the list from getEquityPackage than trust the suffix blindly. That way a package that is missing or turned off is not opened as if it were valid. That is why the test answers that endpoint with two packages, 45 and 46, both with status 1. The coupon points at 46, so a wrong pick of the first entry would show. Edge cases still need a look in the fragment code: a suitProduct without the equityPackage_ prefix, a package id not in the list, and a non-active status. These probably deserve a toast or a fallback to the generic VIP screen rather than a crash.

The test should open the coupons screen from Mine. It finds the DiscountCouponFg among the activity's fragments, clicks its shiyong_tv button, and asserts that the started PackageValueActivity carries vid "46". That pins both the parsing and the routing without depending on how the list is laid out.